Several fields in the quote screen's view holder have names that say something different from the widget they hold. For example, `askGroup` holds the index data container, `bidGroup` holds the index chart container, and `orderGroup` holds the bid/offer image. The names used for the chart buttons and rows do not match the conditions that show them either. Anyone reading the enable/visibility logic is led to wrong conclusions about what is being shown or hidden. The fields need names that make no false claims, used the same way across every class that touches them. Screen behaviour must stay exactly the same.

`EnabledStateUpdater.run` walks the panel's `views51` holder. It enables five buttons from the negated options A to E and hides the first button for index quotes. It switches the trade log table between VISIBLE and GONE on optionA, and the MTC chart between VISIBLE and INVISIBLE on optionB. It shows the month chart and the row under it when optionC holds and the quote is not a futures quote. It anchors the header below whichever chart is shown, using rule 3 (RelativeLayout.BELOW). It also sets the visibility of the fourth and fifth buttons and of the second stock data view from `compactLayout`, `isOddLotQuote` and `isFuturesQuote`.

The trouble is the vocabulary, not the logic. `chart1dButton` is hidden for futures quotes. `chart3mButton` only appears for futures in the non-compact layout. `chart1mButton` only appears for odd-lot quotes. Nothing in these conditions supports the "1d/1m/3m" reading. In the fragment's binding, `priceGroup`, `bidGroup`, `askGroup`, `orderGroup` and `refreshButton` are bound to `container_BidOffer`, `container_IndexChart`, `container_IndexData`, `img_BidOffer` and `btn_StockSearch`. Those names actively mislead.

I could pick new descriptive names, but I don't trust myself to guess the role of every button correctly, and a second wrong guess repeats the problem. So I'm going with neutral names that state only the widget type and an ordinal: `button1`–`button5`, `viewGroup1`–`viewGroup8`, `textViewN`, `view15`, `view16`. Where the bound id clearly supports a meaning, I keep one. `mthChartView` pairs with `view_ChartMth`, `mtcChartView` pairs with `view_ChartMTC` and stays as it is, and `tLogTableView` is the table whose layout height `DelayedUpdater` pins. The two stock data views become `stockDataView1` and `stockDataView2` because both exist and need telling apart.

The main risk is a mismapping that swaps two fields while still compiling. Three old names appear twice in this method, once for enabling and once for visibility: `chart1dButton`, `chart1mButton` and `chart3mButton`. Each pair must land on the same new field (`button3`, `button4`, `button5`). The header has two anchor branches, and both must use `view16`. Every null guard, every ternary, the GONE-versus-INVISIBLE choices and the `addRule(3, ...)` calls must come through untouched. This is a pure rename, and I'm not going to "tidy" any condition while I'm in here. The odd indentation can stay too, since reformatting only makes the review noisier.

The holder class declaring these fields has to change, along with the `findViewById` binding block in `QuoteVnFragment` and `DelayedUpdater`. `DelayedUpdater` uses the index/order/spacer/market-cap/stock-data fields and posts itself on the trade log table after 100 ms. Anything else reading `views51` probably needs the same treatment, and I still need to search the project for remaining references to the old names. The compiler will catch missed ones, but it won't catch a correct-typed swap, so I'll check each binding against its `ViewIds` constant by hand.

A test should pin down the visible outcome for representative flag combinations, so that a swapped field shows up. With optionC true on a non-futures quote, the month chart and `view15` are VISIBLE and the header sits below `view_ChartMth`. Otherwise both are GONE and the header sits below `view_ChartMTC`. `stockDataView2` is VISIBLE in compact layout and INVISIBLE, not GONE, when none of its conditions hold. `button1` is GONE for index quotes. `button4` is visible only when the layout is not compact and the quote is odd-lot.